When an LKWebView is created with the application context instead of an Activity, tapping a download link (for example the app's own APK) fails to open a viewer. Starting an activity from a non-Activity context needs a new task. Downloads from such web views should reach whatever app handles the URL, just as they do from Activity-backed ones.

The download listener in LKWebView builds an ACTION_VIEW intent for the URL and calls getContext().startActivity on it. It catches ActivityNotFoundException, so nothing happens when no app handles the URL. When the view's context is the Application rather than an Activity, Android rejects the start because the intent lacks FLAG_ACTIVITY_NEW_TASK, so the download never reaches a viewer. The catch block only covers ActivityNotFoundException and does not hide this failure. I add FLAG_ACTIVITY_NEW_TASK only when getContext() is not an Activity. That keeps the Activity-hosted case exactly as it is and keeps the viewer in the caller's task. Setting the flag on every call would change task behaviour for the normal case for no reason. A view wrapped in a ContextWrapper around an Activity would also get the flag, which is harmless. I also update the listener's comment to match.

In SettingTest I add a case that builds an LKWebView on RuntimeEnvironment.getApplication() and fires the shadow's download listener with an APK URL. It then takes the next started activity from the application shadow and checks that the action is ACTION_VIEW and the data string is the same URL.